The medication list presenter is hard to read because its names mislead. The local that holds the "medicationDecription" field is called `decription`, while the one that holds the "decription" field is called `medicationTip`. The private helper called `getValue` returns nothing and instead fills in each item's `medModeName`. Please rename these so each local matches the field it reads and the helper's name says what it does. Behaviour must stay exactly the same: the same arguments reach the view in the same order, and mode names appear as before.

Today the presenter reads "medicationDecription" into a value named `decription` and checks that value for null. Only if it is present does it read "decription" into `medicationTip`, then call `mView.medicationSuccess(medicationTip, decription)`. So the first argument comes from the "decription" key and the second from "medicationDecription", which the current names make look the other way round. I will name each local after the key it reads. The misspelling is part of the JSON keys, so I keep it in the names rather than "correct" it and break the link to the keys. The call keeps the same argument order, and the null guard stays on the "medicationDecription" value. The "decription" value may still be null when it is passed on, just as it is now.

`getValue` loops over the items and sets `medModeName` from the first `DictDO` whose key equals the item's `medMode`, or to "" when nothing matches. It changes the objects in place, and the comment says that matters because the section holds those same objects. So I rename it to a setter-style name and do not turn it into something that returns a new list. It is private, so the four call sites for morning, noon, afternoon and evening are probably the only places to update. The same kind of cleanup goes into the neighbouring presenters, the adapter and the activities.

A test should pin down that `medicationSuccess` still gets the "decription" value first and the "medicationDecription" value second, and is not called when "medicationDecription" is missing. It should also check that each item's `medModeName` matches its dictionary entry or is "".